In the row layout inside ErrorCardKt, the composable reads its density, layout direction and view configuration through project-local aliases: DensityScope, Ticker2, and fields on a CompositionLocals holder. These are not the Compose UI runtime's own types and locals. The code should read the real androidx.compose.ui density, layout direction and view configuration, so the row measures and lays out against the values the runtime actually provides.

The row block in ErrorCardKt currently calls consume on three fields of a local CompositionLocals class: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It casts the results to DensityScope, LayoutDirection and Ticker2. DensityScope and Ticker2 have unclear names and are not the Compose types behind these locals. If they do not line up with what the runtime registers, the casts or lookups can fail or return the wrong object. I'll point each consume at the matching getter on androidx.compose.ui.platform.CompositionLocalsKt and cast to the fully qualified androidx.compose.ui.unit.Density and androidx.compose.ui.platform.ViewConfiguration. Fully qualified names avoid clashes with the local aliases that other code probably still imports. The variable names, the surrounding replaceable groups and the node factory usage stay as they are.

The same pattern appears in AlignedContentLambda, ComposableContentLambda2 and WeightedRowContent, so they get the same rewrite. In two of those files the third local is named differently (localTicker or LocalPointerTracker), but it still maps to getLocalViewConfiguration. A test should render the error card and check that the row composes without a ClassCastException and lays out with the host's density.